The group visibility screen still goes through the old `util.CommonUtils` helper for two things: showing the premium prompt and recognising the all-live group. Those helpers are being consolidated elsewhere. This fragment needs to use the shared app utilities so it keeps compiling and behaves the same as its sibling screens.

Today `GroupVisibilityListFragment` imports `util.CommonUtils` for exactly two calls. The first is `showPremiumDialog` in the premium gate, which always returns false and lets access continue only through the dialog callback. The second is `isAllLiveGroup` in the count logic. Sibling files such as `GroupManagementFragment` are moving to `app.core.AppUtils` and its `showPremiumGate`. I'll point both calls at `app.core.AppUtils` and drop the `CommonUtils` import. The file already imports `app.util.AppUtils`, so a plain `AppUtils` import would clash. That is why I use the fully qualified `app.core.AppUtils` name at both call sites, as `GroupManagementFragment` already does.

Behaviour should stay identical. The gate still returns false and passes the same `e_2(this, 27)` callback. Counts are still skipped for the all-live group, and on live tabs still limited to custom groups, with -1 meaning no count. I still need to check that `app.core.AppUtils.isAllLiveGroup` matches the old check exactly. A test should confirm the all-live group gets -1 and that a custom live group gets its entry count.